The picker adapters (bubble, collage, color, font, gradient, HSV color) use opaque names for their bind and callback parameters. Positions are called `i`, and visibility or color values are stored in `i2`, sometimes as raw numbers like 8 or 4. This makes the binding code hard to read and easy to get wrong. The code should say what each value means, and behavior must not change.

In this bubble adapter, `onBindViewHolder` takes the adapter position as `i`. It compares `i` against `Integer.parseInt(selectedPosition)` to show or hide `border`, uses it to index `bubbleTexts` for the Glide thumbnail, and passes it to `BubbleItemClickListener`. `OnBubbleSelectListener.onBubbleSelect(int i)` has the same vague name. I'll rename both to `position`. Java parameter names don't affect callers or implementors, so this is purely a readability change.

The sibling adapters get the same treatment. Their temporary `i2` values become `visibility` or `colorRes`, and raw literals become `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. In the HSV adapter the listener argument is a color, not a position, so it gets `color`. I'm keeping `setIsRecyclable(false)` and the per-bind click listener in the bubble adapter as they are, since this pass shouldn't alter behavior.

One edge case still applies. `selectedPosition` defaults to "-1", and `parseInt` runs on every bind, so a non-numeric value would throw exactly as before. A test should check that the border is visible only at the selected index, and that a click reports the bound position to the listener.